The PlayerProfile fields that hold a new account's details have misleading names. savedEmail holds the password, savedPhone holds the e-mail address and savedAddress holds the date of birth. Readers have to lean on comments to follow account creation. Rename them so each name says what it holds, with no change in behaviour.

Right now SnapClient.createAccount logs PlayerProfile.savedEmail under "pass:", savedPhone under "mail:" and savedAddress under "date:". It passes them to sendRegistration in the password, e-mail and birth-date positions, then logs in with savedName and savedEmail. The values are right, but the names are shifted by one slot. The only thing that makes the code readable is the comments on the declarations in PlayerProfile. I'll rename the fields to savedPassword, savedEmail and savedBirthDate. Swapping the arguments instead would break registration, so renaming is the fix that keeps the wire order of sendRegistration exactly as it is.

The awkward part is that savedEmail survives the rename with a new meaning. Any use I miss would still compile and quietly send the password where the e-mail belongs. So every reference has to move together: the PlayerProfile declarations, the SnapMenu case 202 assignments and the code == 3 buildLoginForms call, the createAccount logging, registration and doLogin in SnapClient, and the NetTest and OnlineMenuTest fixtures. Afterwards I'll search for savedPhone and savedAddress to make sure nothing still refers to them. The OnlineMenuTest assertions should check that "a@a" ends up in savedEmail and "12/3/1990" in savedBirthDate. NetTest should still be able to log in again with savedPassword.